Composable wrappers and action callbacks such as ForwardingContent return the unit value through an opaque alias, P1.o_2.a, instead of Kotlin's real Unit. This hides intent and ties callers to an unclear type. They should return kotlin.Unit directly, so the code reads plainly and matches the declared Function signatures.

ForwardingContent's two branches both forward items, content, state and the composer to LauncherScreenKt.LetterIndex. Each ORs 1 into changed and passes the result through J.d_2.U. Each then returns P1.o_2.a. That value is probably just the Unit singleton under an unclear name, but the name says nothing. Classes like NavigationAction already declare Function0<kotlin.Unit>, so returning the alias sits badly with their own signatures. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the flag handling or the LetterIndex calls.

Doing this in one file only would leave things mixed. So the same swap goes into every lambda class that returns P1.o_2.a: SearchPanelContent, PinSetupContent, StateUpdater's local unit variable, BooleanStateSetter and the others. After that I still need to check whether anything else refers to P1.o_2. A test should pin down that invoking these lambdas still yields Unit.INSTANCE, so callers that compare against Unit keep working.